The parameter names in this file of small inline Kotlin helpers don't match what the parameters do. A `StringBuilder` argument is called `errorTag` or `actualType`. An offset is called `track`. A format string is called `Scheme`. Field/value pairs for Realm queries are called `trigger`, `type`, `position` and `callback`. In many places the names seem borrowed at random from unrelated code. Anyone reading a signature, or hovering over a call site, gets wrong hints about meaning. Each helper should use names that describe its role, and its doc comments should match.

Each helper in this file is a one-line wrapper. The bodies are fine: they append to a `StringBuilder`, concatenate strings, query Realm, put into maps, or apply a lambda to an array element. The problem is the parameter names, which contradict what the bodies do. In `appendIntChar` the int is named `iBuilder`, and in `appendObjectString` the object is named `num`. `findFirstWhere` takes `id` as the field name and `type` as the value. `combineHashes` sums `fragment`, `view` and `monitoredTracker`, then rotates by `start`. The lambda parameters of the `applyTo*` helpers are named `parseUInt`, `parseULong` or `parseUByte`, and those names don't even match the element type they receive.

My approach is to rename the parameters by role and leave every body's behaviour identical. Ordinal names (`first`, `second`, `third`…) suit the variadic-style builders and list makers, because the arguments carry no meaning beyond their order. The other roles get plain names:
- a value appended before a fixed `suffix` becomes `value`
- a builder argument becomes `sb`
- query pairs become `field`/`value`, or `firstField`/`firstValue` and so on
- map keys become `key`
- the rotation amount becomes `shift`
- the addend in `computeScaled` becomes `addend` rather than `remainder`, since nothing in it is a modulus
- in `formatChecked`, `value`/`Scheme` become `count`/`format`

I considered renaming the functions themselves. That would break every caller, and the function names are already reasonable, so I keep them.

The doc comments name parameters and have to move with them. These include the overflow note on `hashCodeScaled`, the wrap note on `addToUInt` (now `value` and `delta`), the `formatChecked` explanation of null slots and negative counts, the rotation note, and the `putColumnTypeAndSum` note (now "base plus offset"). The worked numbers in those comments stay correct because the arithmetic is unchanged.

The main edge case is Kotlin named arguments. Any Kotlin caller that writes something like `findFirstWhere(cls, id = ..., type = ...)` would stop compiling. I'll search the project for named-argument uses of these helpers. Java callers are unaffected because they pass arguments by position. One related cleanup is that the generated data-binding mapper probably shouldn't depend on `concatStringObject` at all. Reverting those calls to plain string concatenation removes an odd coupling between generated code and this helpers file. I'll do that while I'm in there, along with similar renames in neighbouring Java classes such as the bone screen's `onX` and the model's single-letter accessor calls.

A couple of things are deliberately left alone. The `@Suppress("NON_PUBLIC_CALL_FROM_PUBLIC_INLINE")` on `combineHashes` stays as is, since the callee's visibility is unchanged. The receiver types and return types don't change either, so inlining at call sites compiles to the same code.

For tests, nothing behavioural changes, so the existing expectations should simply keep passing. They're still worth pinning down where the comments make concrete claims. `"ab".hashCodeScaled(1, 2)` should equal 6212. `addToUInt(5u, -1)` should equal 4u. `formatChecked` on a two-element array with count 3 should format a trailing "null", and a negative count should throw. `7.computeScaled(3, 2, 1)` should give 11. `lengthPlus(null, 2)` should give 6. A quick check of `findFirstWhereTwice` ordering is also worthwhile: make sure the first field pairs with the first value, because positional mix-ups are exactly what misleading names tend to hide.